In NativeAdPreloader, the code that tints native ad call-to-action buttons with the configured button color stores the tint in a local variable named cFALSE. The name is unclear. It says nothing about what the value is, and it reads like a boolean flag, which misleads anyone maintaining the tinting logic. This happens in two places: the call-to-action button and the cView button. I'd like the local to carry a descriptive name in both places so the intent is obvious on reading. Runtime behaviour must not change at all.

Right now, in both the nativeAdCallToAction block and the cView block, the code reads the button color from AdManager.getConfig(). If the color is non-null, longer than 5 characters and contains "#", it parses it directly. If it is long enough but has no "#", it prepends one before calling Color.parseColor. In both branches the parsed color is wrapped in ColorStateList.valueOf and applied with setBackgroundTintList. The result goes through a local called cFALSE, and the name is unclear: the value is a tint, not a boolean. Since the same name appears in four branches, fixing it in only some of them would leave the code inconsistent.

I'm renaming every cFALSE to buttonTint. The name matches what the value is and where it goes. Each declaration lives inside its own if/else branch, so there is no scope collision and the same name can be reused in all four places. The code also invites a bigger cleanup: fetch getConfig() and getButtonColor() once, normalise the "#" prefix, and share one helper between the two views. That would be a real improvement, but it changes structure. It could also change evaluation order or behaviour around null configs and odd color strings, and the request is strictly a readability fix. I'm keeping the conditions, the parse calls and the target views exactly as they are.

No other code depends on a method-local name, so nothing outside these branches needs to change. Existing edge cases stay as they are: a color of 5 or fewer characters applies no tint, a null config or null color is skipped, and a malformed color still goes to Color.parseColor unchanged. If tests exist, they should pin down that both the call-to-action view and cView get the same tint for a color given with or without "#", and get none when the color is too short.